The registry helper casts the result of JANOS.getRegistryString to String in two places, and that call already returns a String. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getRegistryKey and in the method that splits a registry value into a String array, the result of JANOS.getRegistryString(keyName, EMPTY_STRING) is explicitly cast to String. The call is probably declared to return String, which would make the cast a no-op. It only clutters the lines and triggers redundant-cast warnings. The fix is to drop the cast and assign directly. The fallback to defaultValue when the value equals EMPTY_STRING, and the println of the key and its value, stay as they are. I should confirm the declared return type before relying on this. If it returned Object, the code would stop compiling, so a clean build is the real check.

This is the same kind of tidy-up I am doing in ClientConnection. There the byte from inbuf is cast to byte and stored in an int before being masked with 0xFF, and it can be masked directly. Runtime behaviour does not change, so there is nothing new for a test to pin down. A check that a missing key returns the default, and that a present key returns its stored value, is enough.